Several methods on the navigation handler have nullability in their signatures that does not match how they are implemented. `openListing`, `openBundleWithExtras` and `openRestaurantRating` accept nullable action, bundle and restaurant arguments but dereference them directly. `createFragment` takes a map type with nullable keys and values. `createIntentForUrl` accepts nullable inputs and promises a non-null Intent. The declared contracts should say what the code really needs and returns, so that callers pass non-null values where they are required and handle a missing Intent.

In `NavigatorImpl`, `openListing` reads `action.apiCallActionData` and `action.headerData` with no null check, even though `action` is declared `OpenValdaLorPageAction?`. `openBundleWithExtras` calls `bundle.putString` and `bundle.putBoolean` on a `Bundle?`. `openRestaurantRating` calls `restaurant.getResId()` on a nullable restaurant. Each of these bodies already assumes a non-null argument, so the fix is to make the parameter types say so. Sprinkling `?.` through the bodies would be the wrong fix. It would silently turn a bad call into a no-op: an empty listing, a deeplink launched without its extras, or a review screen with no id.

`createFragment` passes its map straight into `ProHomePageInitModel`. That constructor probably expects `HashMap<String, String>?`, so I'm tightening the key and value types to non-null. I'm leaving the map itself nullable. `createIntentForUrl` matches on `type` and builds an Intent from `context`. The string input and the context don't need to be nullable. The result, though, is presumably not meaningful for every type, so it becomes `Intent?` and the unknown case becomes explicit for callers.

The signatures are declared on `GalvotroActionHandler`, and `openRestaurantRating` is also declared on `OrderActionHandler`. The single override in `NavigatorImpl` must match both, so both interfaces change together. Every caller then needs a look. Callers holding nullable values must guard before calling. The hygiene listener is the main one, since it passes the restaurant's user rating. Callers of `createIntentForUrl` must deal with a null Intent.

Tests should check three things:
- "init_source_deeplink" and "key_interaction_source_home" still produce a `HomeActivity` intent.
- `openBundleWithExtras` still puts "uri" and `isSourceInApp` = true into the bundle.
- `openListing` still forwards the url, post params and title.